Two test classes each fake a GPS fix their own way. The map tests build a GPS location, hand it to the shadow location manager and then run the main looper. The payment tests build the same kind of location inline in their setup but never run the looper, so any listener that posts work may not see the fix. I want one shared "the device has a GPS fix at these coordinates" step that both use. It should always deliver the fix to listeners, so the tests stay consistent and new tests don't copy the boilerplate again.

Today `MapUpdateTest` has a private `fix(latitude, longitude)`. It builds a `Location` for `LocationManager.GPS_PROVIDER`, passes it to `simulateLocation` on the test's own `gps` shadow, then calls `ShadowLooper.idleMainLooper()`. Its zoom and map-center assertions depend on that. `PaymentTest` repeats the same construction in its `@Before`, getting the location manager from `app.getSystemService`, but it stops before idling the looper. The duplication is the need, and the missing looper step in the payment tests is a real difference between the two copies.

The test package already has `Given`, described as "steps that several tests start from", and it is the natural home for this step. The helper there cannot rely on a test's `gps` field. So it looks up the `LocationManager` from `RuntimeEnvironment.getApplication()` and wraps it with `Shadows.shadowOf`. This is the same lookup `PaymentTest` does now, and it probably returns the same shadow the map test holds. The helper always idles the main looper, matching the map test's behaviour. While I'm in `Given`, `personal()` can use the imported `RuntimeEnvironment` instead of the fully qualified name.

The edge case is `PaymentTest`. Its setup now flushes the main looper before `clearLastSentTextMessageParams()`, so anything queued by earlier setup runs there instead of later. I need to check that no payment test depends on that ordering. In `MapUpdateTest`, the `Location` and `ShadowLooper` imports become unused and should go. `LocationManager` and `ShadowLocationManager` stay because other code in the class still references them. `PaymentTest` drops its `Location` and `LocationManager` imports. The existing assertions are the check: the 44780000 and 17190000 map center and zoom 17, the 43850000 latitude after a fix arrives while the map is open, and the payment tests running with a fix at 44.77, 17.19.